The chapter list in the player screen depends on two helper classes with unclear `$`-style names that are not declared in this file. Their behaviour cannot be read or maintained here, and the file probably does not build from source. The fragment should own that behaviour. A successful load should fill the list. A failed load should show a network-error or request-failed toast. Tapping a row should respect the switch lock, refuse chapters that have not opened yet, confirm before leaving a live chapter, and otherwise switch plans and reload playback.

`CourseChapterFragment` builds its `chaptersHandler` from `CourseChapterFragment$1(this, "UTF-8")`. In `loadChapters` it attaches `CourseChapterFragment$2(this)` as the item click listener. Neither name is declared in this file, and the names are unclear. Whether anything else in the project supplies them still needs a look. Either way, the response handling and the row-click rules are not visible where the list itself lives. The comments already describe what should happen: UTF-8 responses go to `loadChapters`, and a failure shows a toast.

I will declare three static nested classes in this file, including `ChaptersHandler` and `ChapterClickListener`, and point the two call sites at them. I keep the same constructor shapes, taking the fragment plus the charset, or just the fragment, so the call sites change only by name. I prefer static nested classes holding an explicit `fragment` reference over anonymous inner classes. This follows the "pass `this` in" style the call sites already use, and the dependency on the fragment stays visible. Nested classes can still reach the fragment's private members, such as `playActivity`, `chapters`, `currentChapter` and `loadChapters`, so I don't need to widen any field.

`ChaptersHandler.onSuccess` passes `json.toString()` to `loadChapters`. Any exception there, including a null `json`, is caught, printed and passed to the JSONObject `onFailure` overload with the original status code. That overload switches on the status code. A code of -1 calls `ToastUtil.showNetworkError()`, and every other code calls `ToastUtil.showRequestFailed()`. A parse failure on an otherwise successful response therefore gets the generic request-failed toast. This matches the comment that says failure shows a toast. `loadChapters` already keeps the old adapter when the result or data is null, so those cases never reach `onFailure` anyway.

`ChapterClickListener.onItemClick` checks in a fixed order. If `playActivity.isChapterSwitchLocked()` is true, it shows `R.string.tip_cannot_look` and does nothing else. Next, a target chapter whose status is "1" gets a fixed not-yet-open toast. Then, if `currentChapter` is non-null and its status is "2", `DialogUtil.showConfirmDialog` asks with `R.string.tip_confirm_exit_course` and an `R.string.exit` button. The confirm side runs a small `ExitCourseConfirmListener` that keeps the clicked `position`. In every other case the listener calls `changePlan` with the chapter's `planId` and then `reloadPlay`. The confirm path does the same two calls in the same order. If `currentChapter` was never set, because no row matched `currentPlanId`, the switch happens without a prompt. One subtlety is that the confirm listener reads `fragment.chapters` when the dialog is confirmed, not when the row is clicked. A reload that replaces the list while the dialog is open could leave `position` pointing at a different list. That is unlikely while a modal dialog is showing, but I'll note it.

To support this, I add imports for `DialogInterface`, `AdapterView`, `DialogUtil`, `ToastUtil`, the HTTP `Header` type and `JSONObject`. `onItemClick` takes a raw `AdapterView`, which compiles with a warning. `DialogUtil.showConfirmDialog`, `ToastUtil.showText`, `showToast`, `showNetworkError` and `showRequestFailed` need to exist with those signatures, and that still needs confirming.

Tests should pin down each click branch. A locked switch should show only the cannot-look toast. A status "1" target should not switch. A current chapter with status "2" should raise the dialog, and confirming it should switch to the captured position's plan. A null current chapter should switch directly. On the handler side, status -1 should give the network toast, other codes should give the request-failed toast, and an exception thrown from `loadChapters` should also end in the request-failed toast.